The generated Kotlin code for the AssignmentsDatabase implementation still calls FTS trigger cleanup through the DBUtil object, but the Room utility code now exposes that helper as a top-level function. The expected generated output should follow this and still compile.

The generated AssignmentsDatabase_Impl overrides onPreMigrate and calls DBUtil.dropFtsSyncTriggers(db), importing androidx.room.util.DBUtil for it. The Room runtime utilities are probably moving to Kotlin top-level functions. If so, the Kotlin code generator should import androidx.room.util.dropFtsSyncTriggers directly and call it without a receiver. Keeping the DBUtil qualifier would only work if the runtime kept a Java-facing object or facade class, and Kotlin callers should not depend on that. This file looks like an expected-output fixture for the code generator, so the generator change that produces the new import and call has to be made alongside it. Other fixtures that emit onPreMigrate probably need the same update.

The only behaviour that changes is how the call is written. onPostMigrate and the TableInfo imports keep their current form. Any other DBUtil usages in this fixture still need checking to see whether they move too. The golden-file comparison test should confirm that the generated Kotlin source matches this output exactly, including the import order, and that the output compiles against the runtime.